The orbit calculation in the circle orbit animation is hard to read because every operand carries an explicit conversion to double. I want the arithmetic to read plainly, while the view traces exactly the same path round the centre, starting at the bottom as it does today.

Right now applyTransformation-style code turns interpolatedTime into degrees with a 90° offset, converts that to radians, and narrows the result to float. It then builds x and y from centerX, centerY and radius, casting each operand to double by hand. Those casts add nothing. Java already widens a float argument to double for Math.toRadians, Math.cos and Math.sin. Once one operand is the double from Math.cos or Math.sin, the multiplication and addition are done in double anyway. So dropping the casts should leave every intermediate type, and therefore every result, unchanged. This assumes centerX, centerY and radius are float or another numeric type that widens, which is probably the case.

I am deliberately not switching the maths to float trigonometry or removing the float narrowing of radians. Either would change the computed positions slightly, and the goal is readability only.

A test should pin deltaX and deltaY at a few interpolated times. At 0, deltaX should be about 0 and deltaY about radius. At 0.25 and 0.5, the values should land on the expected points of the circle. The test should compare them against the current results within a tight tolerance.